The test session helper gets its SharedPreferences through the AndroidX test core application lookup. The helper should get the application from Robolectric directly, so it works under Robolectric without leaning on the androidx.test core library. That way the login-state setup stays dependable across test runs.

TestSession.prefs() currently asks ApplicationProvider.getApplicationContext() for the context and opens the PREFS file in MODE_PRIVATE. That is the only reason the class imports androidx.test.core. These are Robolectric-side unit tests that start behind the login, so the application Robolectric sets up is the one we want. RuntimeEnvironment.getApplication() hands it back without going through the androidx.test layer. I'll switch to that and drop the ApplicationProvider import. I won't keep both, because then the dependency stays.

The prefs file name and mode stay as they are, so the keys that LoginActivity writes and the tests read still line up. Whether the androidx.test core dependency can come out of the build is a separate question. Other tests may still use it, so that needs a look. A test should pin down that values stored through TestSession are what LoginActivity sees when it reads the same prefs in the same Robolectric application.